The region-select screen's view binding looks up its RecyclerView and Toolbar through an unclear helper, xq7.c, from a walletconnect package. That helper has nothing to do with ButterKnife. The lookups should go through ButterKnife's own required-view helper, so the binding depends only on the binding library, like the other screens.

Right now SmsRegionSelectActivity_ViewBinding fills recyclerView from choose_region_recycler_view and mToolbar from region_select_toolbar. Both go through xq7.c, which takes the source view, the id, a "field '…'" description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, and the activity is bound with ButterKnife.bind and @BindView. So I swap each call for Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. I replace the walletconnect import with butterknife.internal.Utils. I'm not writing manual findViewById calls, because the typed helper keeps the descriptive message if a view is missing or the cast fails.

Other bindings, such as MainActivity and ConversationActivity, move off xq7 at the same time. ConversationActivity also has untyped xq7.b calls that need matching treatment. Once nothing else imports xq7, the walletconnect dependency probably needs a look. A test should inflate activity_region_select, confirm both fields bind to the right types, and check that unbind still runs only once.